In the factory that builds the `ClientDelegate`, the `ConnectionFailureService` dependency is called `sessionBuilderProvider`. The same wrong name appears in the field, both constructors and the static helpers, where the plain value is called `sessionBuilder`. Anyone reading or debugging the wiring will assume a session builder is being injected, which it is not. Please give this dependency a name that matches its type everywhere it appears in this class. The order of parameters, the public signatures apart from names, and the runtime behaviour must all stay exactly as they are.

The factory holds a public final field of type `Provider<ConnectionFailureService>` named `sessionBuilderProvider`. The name also appears in four other places in the class. It is a parameter of the constructor. It is a parameter of the static `create` method. It is dereferenced in `get()` when calling `provideSessionState`. In `provideSessionState` the unwrapped value is the parameter `sessionBuilder`, which is passed to `instance.provideApplicationService`. The type and the name disagree. Many neighbours have the same problem: `uiSettingsProvider` holds an `AuthErrorResolver`, `appSettingsProvider` holds a `MessageTypeRegistry`, and `reportServiceProvider` holds a `ConnectionManager`. The task only asks about the connection failure dependency, so I'll limit myself to that one and not rename the others now.

The cause is just stale naming. The type probably changed at some point while the identifier stayed. The new name should come straight from the type: `connectionFailureServiceProvider` for the provider and `connectionFailureService` for the plain parameter. That fits the convention in this class where the name follows the type, as in `transportBusinessLoggerProvider` and `versionControllerProvider`.

All of this is a rename, and every use sits in this one class. I need to change five things: the field declaration, the constructor parameter and its assignment, the `.get()` call inside `get()`, and the `create` parameter with its forwarding call. The `provideSessionState` parameter and the argument it passes on need the same change. Positions stay the same, the thirteenth slot after `module`, so whichever position-based wiring feeds this factory keeps binding the same object. Java callers pass arguments by position, so renaming parameters does not break them.

The one real risk is the field. It is public, so some other code could read `SessionStateFactory.sessionBuilderProvider` directly. Before finishing I still need to search the project for that identifier. If something uses it, it has to be updated, or the build breaks. Generated-style factories like this are usually reached only through `create` and `get()`, so I expect no outside use, but I should check rather than assume. I also have to be careful not to touch `provideApplicationService` on the module. It receives the value by position, and its own parameter name is its own business.

I could have also renamed all the mismatched neighbours in one sweep. That would make the class more consistent, but it widens the change and turns several public fields into possible breakages at once. It also mixes an unrequested cleanup into a targeted fix. Keeping the change narrow makes it easy to review, and the others can follow separately.

Behaviour does not change at all, so there is little for a test to prove beyond compiling. If there is a test around this factory, it should confirm that `get()` still hands the object from the `ConnectionFailureService` provider to `provideApplicationService` in the same position. For example, it can pass a distinct mock through `create` and verify that the module receives it as the connection-failure argument. That guards against a slip where a rename accidentally swaps two adjacent arguments, such as the remote config and auth resolver slots on either side.